The shared application state carries several flags and counters whose names say nothing true about what they hold. "darkTheme" actually tracks whether a location fix has arrived, "offlineMode" marks a login under way, "unreadCount" records a post still uploading, "unreadChats" selects how the picture viewer behaves, and "soundEnabled" forces a gallery reload after going back. Anyone reading the picture viewer's login, location and menu logic is misled by these names. I want every one of them to carry a name that matches its real meaning, across every place that uses it, with no change in behaviour.

The picture viewer and its base list activity coordinate login, location and posting through public fields on the Application subclass, GlobalState. Most of these names are wrong. darkTheme is cleared when the location client connects. It is set back to true by the first fix or by an unresolvable failure. SignInActivity and SignUpTask clear it too. loadMemeBacks and loginComplete read it as "a location is available." offlineMode is set by requireLogin just before SessionManager.startLogin and cleared in loginComplete. onLocationFailedFallback reads it to hold back the pending action while login runs. Nothing about it is offline.

The integer fields are worse. SaveNewPicture sets unreadCount to 1, or to 2 when there is a parent picture. openCamera refuses to run unless it is 0, and the activity copies it into its own postingState field to decide whether to start the upload-waiting task. unreadChats is a mode switch. At 1 it hides the camera and "my" menu items, and the share button and right swipe open the camera instead. At 2 it hides the share button, and the left swipe decrements newMimis. soundEnabled is set in onBackPressed and makes the resume path call loadMemeBacks instead of showGallery. notificationsEnabled is set only next to the welcome toast in SignUpTask. The existing comments explain all this, but they have to fight the names, and they drift whenever someone edits the code.

So the fix is a straight rename to names that say what each field means. darkTheme becomes locationReady, offlineMode becomes loginInProgress, unreadCount becomes postingState, unreadChats becomes viewerType, soundEnabled becomes reloadOnResume, and notificationsEnabled becomes welcomePending. I considered going further and turning viewerType and postingState into enums or named constants, which the 1/2 values invite. That would change types across several activities and listeners and mix a behavioural refactor into what should be a pure rename. I keep them as ints with the same values for now. unreadMimis, pendingSync and sessionActive already read sensibly enough, so they stay as they are.

Every reader and writer has to move together, or the build breaks. In this activity that means loadMemeBacks, loginComplete, onLocationFailedFallback, openCamera, onBackPressed, the menu preparation, and the resume path. Elsewhere it means MimiListActivity's location callbacks, connection handling, requireLogin and its menu gating comment, plus SaveNewPicture, SignUpTask, SignInActivity, SwipeGestureListener and ShareClickListener. The comments that mention the old names get updated in the same pass so they stop contradicting the code. I still need to search the whole project for any other reads of these fields, especially notificationsEnabled and unreadCount, before I can say the rename is complete.

One detail to watch: the activity already has its own postingState field. After the rename, the line that copies GlobalState's value into it reads as postingState assigned from appState.postingState. That is intentional and harmless, since one is a local snapshot of the other. It does mean I have to keep the this. and appState. qualifiers correct when editing. Conditions such as the menu check keep exactly their current operators and grouping, because this pass must not alter logic.

Since nothing should behave differently, compiling cleanly is the first check. Tests should pin down the existing contracts under the new names. loadMemeBacks fetches when sessionActive is false or locationReady is true. onLocationFailedFallback skips dispatch while loginInProgress is set. openCamera only launches when postingState is 0. viewerType 1 removes the camera menu items, and viewerType 2 hides the share button. reloadOnResume set by back navigation leads to a reload on the next resume for a logged-in user.